When reading a test result from a table fails partway, for example on an unexpected row or column, getResult logs the error and returns null, but the cursor it opened stays open. Failed reads should release the cursor so repeated failures do not leak database resources.

Right now getResult declares its Cursor inside the try block, assigns it from db.rawQuery on a query built with quoteIdentifier(tablename), and then walks the rows reading columns by position. If anything throws after the cursor exists, such as a column that does not match the expected CREATE TABLE order, the catch block only logs with Log.e and returns null. Because the cursor is scoped to the try, the catch cannot reach it, so it is never closed.

I will declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null. The null check matters because rawQuery itself can throw, for instance on a missing table, before anything is assigned. A finally block would be tidier, but I still need to check how the success path handles the cursor before returning testData, so for now I only touch the failure path and leave the null return alone. A test should make the row reading throw and confirm that the method returns null and that the cursor is closed.